The post-upgrade rule for domains declares a temporary variable just to pass the current domain to a log call. That variable and the import it needs add noise for no gain. Tidy this so the rule reads plainly, without changing what it logs or does.

Inside the branch that runs when domainMigrateSvcEx.isDuringDomainImport() is true, the rule declares a CPUUID local, assigns it on the next line from env.getCurrDomain(), and passes it only to TdLog.info with logMessage. Then it calls cdDomainNotificationListener.runExecuteCPSetupInfoScript() and returns UpgradeRuleAction.UPGRADE. The local is used only that once. The split declaration and the CPUUID import exist only to hold it.

I will inline env.getCurrDomain() into the TdLog.info call and drop the import, since CPUUID is probably not used anywhere else in the class. I should confirm that before removing the import. The call order stays the same: getCurrDomain is still evaluated before logging and before the setup script runs, and the log arguments are unchanged. Nothing else needs to change. Existing coverage for the import path, checking that the script runs and UPGRADE is returned, is enough; no new test is needed for a change this small.